Adding or editing a sequence (poll) plan in the resource management screen can crash in its background thread. This happens when the user leaves the fragment before the work finishes. It also happens when an edited plan's uid points to a record that is no longer in the database. In both cases the background work should finish quietly: skip the device sync when there is nothing to sync, and skip the refresh messages when the screen is gone. The app should not crash.

The add flow sends REFRESH_POLL_LIST_Add through MyHandler from a worker thread, and that message closes the progress dialog. The edit flow does its device sync in a new Thread. Its device sync runs only when finalUUID is greater than 0. It calls getSequenceResDeTailInfoFromId and uses the result directly. At the end it sends REFRESH_POLL_LIST_Edit and REFRESH_POLL_LIST through MyHandler. These threads can outlive the fragment; the edit path may even sleep 5000 ms when isInitDeviceLogind is false. If MyHandler has probably been cleared by teardown by the time they finish, sendEmptyMessage throws a NullPointerException. The lookup can also return null for a uid that is positive but stale, and the code then dereferences it.

For the edit path I fold the uid check and the lookup into one nullable sequenceResDeTailInfo and guard on that. The "no uid" case and the "no stored record" case then take the same skip branch. The refresh messages still go out afterward, so the dialog still closes. Before sending, I read MyHandler once into a local Handler and null-check the local. The field might be cleared between the check and the two sends, so checking the field itself is not enough. The add path sends only once, so an inline null check there is enough. I keep the handler messaging as it is and do not replace it with lifecycle-aware cancellation, which would be a larger change.

One edge case remains. If the handler is null, the progress dialog is never dismissed, but the fragment is gone by then anyway. A test should check that editing with a stale uid still closes the dialog and refreshes the list. It should also check that detaching the fragment mid-sync causes no crash.